The form element code carries redundant casts that the compiler or IDE flags as unnecessary-cast warnings: one in the level-bit extraction from the flags field and one in the glyph advance width used for font fitting. They should be cleaned up without changing any behaviour.

In the level calculation, `this.flags` is explicitly cast to long before being masked with `(long)s`. That outer cast adds nothing. Because the other operand is already long, binary numeric promotion widens `flags` to long anyway, whether it is declared int or long. The result and the later `>> 7` shift therefore stay exactly the same. In the font-sizing loop, `GlyphMetrics.getAdvance()` already returns a float, so casting it to float does nothing. I drop both casts and keep the `(long)s` cast, because `s` is a double and that conversion is required.

Neither edit changes semantics, so there are no edge cases to handle and nothing else in the file needs to follow. A test of the level value would be enough to pin this down, for example the documented case where flags 0x181 yields 3. A test of the width comparison in the font-fitting loop would also cover it, confirming the behaviour is unchanged.